The shopping cart view model no longer compiles. The cart repository's edit, add and remove calls declare their callbacks with a nullable String result and take a mutable id list. The view model still passes callbacks typed for a non-null String and a read-only list. This blocks the build, so cart screens and the tests that drive them cannot run. Callers of the view model should keep their current signatures, and the repository's responses should reach them unchanged.

Today the cart view model forwards straight to ShoppingCartRepository. editOrderCarCount (both the batch form and the single-item overload), addOrderCar and removeOrderCarByIds each pass along a callback typed (RequestBody<String>) -> Unit. removeOrderCarByIds also passes ids as a List<Long>. The repository now probably expects (RequestBody<String?>) -> Unit and a MutableList for the ids. Kotlin treats function types as contravariant in that position here, so the calls no longer type-check.

I don't want to change the public signatures of the view model. Fragments and activities pass lambdas that expect String, and widening them to String? would spread null handling through every caller. The cheaper fix is to cast each callback to the nullable form at the call site. At runtime the lambda receives the same RequestBody object, so the cast only changes the static type. The ShopModel file takes the same approach through an asCallback helper on ResultLiveData, but these callbacks are plain lambdas, not ResultLiveData, so an inline cast fits better. For the ids I'll pass ids.toMutableList(), a copy, so the caller's list is never aliased or changed. The one risk is a null result: if the backend returns none, a caller that treats it as non-null String could fail later. That risk likely exists already, since the unchecked cast adds no new check.

The other view models get the same treatment wherever repository types were widened. The cart test should check that adding, editing and removing cart items still delivers a successful response to the caller, and that the delete request sends the selected ids.